The item view's bind code assigns the entity's title and genre to throwaway local strings, used once each, before putting them into the publisher and chorus name labels. This is noise that makes the binding harder to read. The labels should be filled directly, with the displayed text unchanged.

When a video entity is bound to this view, the code reads entity.getTitle() into publisherNameString and hands it to publisherName.setText. In the branch where isFavorite() is true (the comment says that flag marks a chorus), it reads getGenre() into chorusNameString and passes that to chorusName.setText. Each local is used exactly once, so it adds no meaning. I'll inline both calls. A small helper for "set text from the entity" is possible, but for two one-liners it would be more indirection than it saves.

Behaviour stays the same. Each getter is still called once, at the same point, and null is passed through exactly as before. The visibility changes, the avatar loading and the type icon around these calls are not touched. No tests are needed beyond checking that binding a chorus and a non-chorus entity still shows the same title and genre text.